The selector bottom list dialog and its callers refer to their item types by single-letter names in the shared item package: the item interface, the plain item class, and a text-only item used by the search dialog and market index data. Nobody can tell from a signature what kind of item is expected. I want these types to have names that say what they are, everywhere they are used, with no change in how the dialogs look or behave.

Today SelectorBottomListDialog takes a List<? extends p> in its Builder and ItemAdapter, binds each p by its title, subtitle and description in ItemViewHolder.bind, and reports the chosen p through ItemSelectListener.onItemSelected. Callers such as ContractFragmentV2 and AlterStopLossDialog build lists of u, a class that implements p and carries only a title, subtitle, description and int type, and read getType() back in their selection handlers. SearchBottomListDialog and MarketIndexDataProvider use w the same way. Nothing here is broken. The issue is that p, u and w say nothing, so a reader has to open the package to learn that one is the item contract and another is its simplest implementation.

I'll rename the types in place rather than wrap them or add aliases. p becomes SelectorListItem, u becomes SimpleSelectorItem and w becomes TextDisplayItem. A rename keeps one type per concept and leaves the interface's methods untouched, so behaviour can't drift. Every import and fully qualified use has to follow, including the inline com.microsoft.clarity.ul.u constructions in ContractFragmentV2 and the return type of buildTpSlPriceTypes. Other references in files I'm not touching here still need a search. I'll leave r alone for now because its role is less clear. The real check is that the project compiles. Beyond that, a test should confirm that the selector still shows the same three limit entrust options with the same preselected index, and that picking one still delivers the same getType() value to the callback.